When a group is dissolved while a member still has its chat open, opening the group details and tapping the manage row misbehaves. It should do nothing and leave the user on the details screen, because there is no group info to manage.

The details screen, which appears to be GroupManageActivity, probably asks the server for the group's info when it opens and keeps the result for later use. If the group has been removed from the server in the meantime, that info never arrives. The click handler for rllt_group_manage most likely uses the info anyway, so the screen could crash or open a management page with nothing to show. Rather than have the handler pick a fallback, I want it to check for missing info and simply return. A dissolved group has nothing left to manage, and doing nothing is the least surprising result.

The test should copy the real sequence. It opens the chat for 皮肤科交流群 first, then deletes group 1000501 from the server store, so the chat itself still loads. Next it taps 群详情 and clicks the manage row. It should then assert that the current activity is still GroupManageActivity. That pins down both the absence of a crash and the absence of any navigation.